The permission dialog helpers and the related listener and dialog interfaces take hosts typed as an opaque class, `a.m.a.d_2`, whose meaning is unclear. Callers cannot tell what host to pass, and the code doesn't read as ordinary AndroidX code. These entry points should accept a standard AndroidX FragmentActivity so the API is clear and works with the normal fragment library.

Right now `PermissionDialog.show`, `showWithButtons` and `openAppSettings` all take a host typed as `d_2` from `a.m.a`. The name says nothing, but the class is clearly used as the fragment host: `openAppSettings` calls `getPackageName()` on it. `BaseDialog` already calls `activity.h()` on the same type and passes the result to `show`, which has to be the support fragment manager. The host type is really `FragmentActivity`. I want to use that type directly rather than add an adapter or wrapper around `d_2`, because a wrapper would leave the unclear type in every public signature.

This can't be changed in one file. `PermissionListener`, `LoginUiCallback`, `DialogPresenter`, `LoginUiHelper`, `DialogFactory` and `BaseDialog` pass the same host between them, so all their signatures have to change together or nothing compiles. `BaseDialog`'s manager and transaction calls also move to `getSupportFragmentManager`, `isStateSaved`, `findFragmentByTag`, `beginTransaction`, `add` and `commitAllowingStateLoss`. Other callers and implementers of these interfaces probably need updating too, and that still needs a look.

The behavior of `PermissionDialog` itself should not change. A test should check that `openAppSettings` still builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with the host's `package:` URI.